The shared background executor in TaskExecutors is created lazily behind a synchronized accessor, so every call to backgroundExecutor() takes a class-wide lock just to read a field. It should be a plain, lock-free lookup of one shared daemon pool.

Right now backgroundExecutor() is a static synchronized method that checks a mutable static field, builds a cached thread pool on the first call, and returns it after that. The pool's threads are daemons named "tasks-background". The lazy creation is the only reason the lock exists. Since the pool is cheap to build and class initialization is already lazy and thread-safe, the lock gives us nothing. It just makes every task submission contend on the TaskExecutors class monitor.

I'll make the pool a static final field that is initialized eagerly, and have the accessor return it without synchronization. The JVM's class-init guarantee then gives single construction and safe publication. I prefer this over double-checked locking with a volatile field or a holder class. Those add ceremony for no real gain here, because the pool is the class's main state. The thread factory, the name and the daemon flag stay the same, so nothing else needs to change. A test should check that repeated and concurrent calls return the same instance and that its threads are daemons with the expected name.